In the share screen, when a user opens an offer and the other side withdraws it before the user picks it, the download fails. Today that failed download still reaches the handler the same way a successful share reply does. A failed download should import nothing and should not count as a share. No success toast should appear, and the existing remotes should stay exactly as they were.

In HttpModel, the request callbacks always send a message with a fixed `what` when a handler is present: 1 for the ordinary replies, and 12345 for the share-download reply, with the raw response text in `obj`. That message goes out whatever `isBackMothed` says. A download against a withdrawn offer therefore looks like a share reply, and the share screen probably tries to parse and import the body. I am changing the three places so they report `inv` when `isBackMothed` is false and keep the old codes when it is true. I am not adding a new message code. `inv` already exists in that method and is probably the failure code the callers expect; I still need to confirm that the handlers in Activity_Fenxiang treat it as a no-op.

The test works the race through the UI. It adds one remote and opens the offer popup and the search popup. It waits for the search results, presses the offer's negative button to withdraw it, and then chooses this device. After about a second it asserts that no toast was shown and that the table still holds only 客厅电视. The second assertion also catches a half-import.